The parser that turns a subscription feed entry into a `Publication` has drifted out of step with the current feed data model and the helpers it calls. It reads basic-info, URL and docview fields under names the model no longer has, and it calls helper entry points whose names and signatures have changed. As a result, the module does not build.

The parser should again read the publication's identifier, creation date, web URL, bookmark flag and docview id from the fields that now hold them. The publication id should reach the builder as a number. Any identifier that is missing or not numeric should become -1 rather than causing a failure, so that malformed entries still parse.

Today the parser pulls a `CePublication` out of `args[0]` and builds a `Publication` field by field. It reads `basicInfo.id`, `basicInfo.date`, `basicInfo.saved` (as a String), `pubUrlInfo.externalUrl` and `docviewInfo.id`. It also goes through several helpers: `DocumentPermissionResolver.resolveAccess`, `SnackbarDismissListener.formatRelativeDate`, `CeFilterSelectionListener.parseDate`, `UrlOpenErrorListener.findDocumentUrl` and `FingerprintIdentifyListener.resolveTagLabel`. The data model and those helpers have moved on. `getBrandingName` now takes a `DateFormatTable.TAG_TYPE` plus the tag list, with no selector, and reads `tag.detail.category`. `UrlOpenErrorListener.dispatchStatic` now works with `DateFormatTable.DOCUMENTS`. `CeFilterSelectionListener`'s date branch now casts to `DateFormatTable.DATE`. So this file has to follow those names.

The field mapping I intend is: the identifier comes from `basicInfo.code`, the date from `basicInfo.createdDate`, the external link from `pubUrlInfo.webUrl`, and the docview id from `docviewInfo.docviewId`. The last one is used both for `foundAt` and for the `Long.parseLong` into `docviewId`. The existing try/catch that falls back to -1 stays as it is.

For the helpers, I switch to `downloadPermission`, `dispatchDateParse`, `SnackbarDismissListener.dispatchStatic` and `UrlOpenErrorListener.dispatchStatic`, keeping the same selector numbers as before. I call `getBrandingName` directly with the branding tag type. Whether each selector actually lands on the intended switch branch depends on the runtime key in those dispatchers. I probably want to step through one parse to confirm that, for example by checking that the URL branch compares against `DOCUMENTS.FULL`.

The bookmark flag is now a nullable Boolean `isBookmarked`. I use `Boolean.TRUE.equals(...)` so a null counts as not saved instead of throwing on unboxing. `saved` therefore becomes a boolean local. I still need to check how it is handed to the builder further down, since the builder field may have expected a String.

The identifier is the subtle part. `publicationBuilder.id` now wants a number, and `code` is a String that may be null or non-numeric. I could copy the `docviewId` pattern and wrap `Long.parseLong` in a try/catch. Instead I gate the parse on `id.matches("\\d{1,18}")`, which has three effects:
- null short-circuits to -1;
- non-digits, signs and empty strings go to -1 without throwing;
- capping at 18 digits guarantees the value fits in a long, so 19-digit strings that would overflow go to -1 as well.

This also rejects a leading minus sign, which is fine because real ids are not negative. Using exceptions as control flow for every malformed feed entry seems worse than a plain check.

Beyond the callees, other places that read `Publication.id` as a String may need adjusting; that still needs a look across the project.

A test should pin down the id rules:
- code "12345" gives 12345;
- null, "", "abc", "-5" and a 19-digit string all give -1;
- an 18-digit string parses exactly.

It should also check that a null `isBookmarked` yields false and TRUE yields true, that a non-numeric `docviewId` yields -1, and that `webUrl` and the parsed `createdDate` reach the built publication. A tag list carrying a branding tag with a `detail.category` should produce the matching branding category.